The word-matching game test and the word-search test each keep their own private copy of a small count-query helper. The word-matching test also walks through the main screen's Games menu by hand to open the game: start the main screen, click the item, check the started intent, then build the activity. Other quiz and drill tests already open their screens and query the dictionary database through a common test helper. These two should use the same shared routines, so that a fix to how screens are opened or rows are counted is made once and reaches every test.

Right now WordMatchingTest has a private static count(db, sql) that runs rawQuery with no arguments, moves to the first row and returns the first int. WordSearchTest has the same method word for word. openGame() starts the main screen with TestApp.startMain(null), clicks R.id.id_games through a RoboMenuItem and reads the next started activity from the Shadows shadow. It asserts the component is ActivityWordMatching, then builds that activity with Robolectric and sets it up and makes it visible. DrillScreens in the activity package already does this flow through open(menuAction, screen), and its count(sql, args...) queries the database it opens itself. Both it and its methods are package-private, though, and these game tests live in another package. So the real cause is visibility, not a missing feature.

I make DrillScreens public, along with open, db and count, instead of copying them again or moving the game tests into the activity package. The game tests belong with the game code, and a public helper is what other packages can use without duplication. Then WordMatchingTest drops its count and calls DrillScreens.count for each assertion on wrd_matching. openGame() shrinks to a DrillScreens.open call with a lambda that clicks the Games item. WordSearchTest gets the same treatment. For the savedId check I pass the id as a bound argument through the varargs instead of joining it onto the SQL string. The DictionaryActivity import is no longer needed in WordMatchingTest. The Cursor, Intent, Shadows and Robolectric imports may now be unused too, and I still need to check them.

Two things change quietly. First, DrillScreens.open starts main with an explicit Intent for DictionaryActivity rather than null. That should be the same launch, but it is worth watching. The shared open is also expected to check that the started activity is the requested class, as the old intent assert did; I should confirm that started() does this, so the coverage is not lost. Second, count now reads through DrillScreens.db(), which opens the dictionary database via DictionaryUtils. The tests still write through their own db handle, for example the update that sets score = 500. Both handles must see the same data, which is probably true if openDatabase returns the shared instance. If it gives a separate connection, the counts could fall out of step with those writes.

The tests pin down their existing behaviour. The word-matching table holds 51 rows after a kept round. The 1000-duration entry is evicted while 1001 stays. A round below every score leaves the count at 51. The word-search counts stay at 15, with the saved id present. If these pass unchanged, the shared helpers count and open screens the same way the removed private code did.